Storage looks up its own class by the string name "themeeditor.components.Storage" so it can find the Storage.class resource and work out its base directories. This breaks if the class is renamed or moved to another package, and it carries caching and error-wrapping code that adds nothing. Directory resolution should refer to the class directly, with no name string to keep in sync.

Today both initDirProductionTime and initDirDevelopmentTime fetch the class through the static storageClass field. On first use that field is filled by loadClass, which calls Class.forName with a hard-coded package-qualified name. loadClass turns a ClassNotFoundException into a NoClassDefFoundError, keeping the original as its cause. All of this only gives back the class that is already running this code. The string can fall out of sync with the real package, and then loadClass throws NoClassDefFoundError, which probably surfaces from the static initializer. The cache and the package-private helpers also widen the class's surface for no purpose. The pattern looks like an older idiom from before class literals were usual.

I'll have both methods call Storage.class.getResource("Storage.class") and delete storageClass and loadClass. The class literal always resolves to the current class, so the failure path goes away. The path parsing after getResource stays as it is: the "file:" prefix check and the index arithmetic are unchanged. Both members were package-private, so I still need to search the package for any other reference to storageClass or loadClass before removing them. A test should check that the resolved production and development directories match what they were before for both directory and jar layouts, and that Storage initializes without any class-name lookup.